The football overview's who-will-win vote adapter takes generic `VoteItem` rows, even though this row needs specific data: match status, sport, home-win, draw and away-win counts, whether voting is open, and the user's own pick. Give the adapter its own dedicated row model so it binds exactly the data this row needs.

Today `OverViewFTVoteAdapter` extends `OneBaseRecyclerViewAdapter<VoteItem>`, and `convert` receives a nullable `VoteItem`. It decides between the voting layout and the score layout from a checker plus `voteStatus` equal to 1. The row needs a fixed set of fields: `matchStatus`, `sportsId`, the `win`/`draw`/`loss` counts, `voteStatus` and `opinion` (1 win, 2 loss, 3 draw). So I am adding `OverViewFTVoteEntity` in the adapter package and retyping the constructor, the base class parameter and `convert`. The counts are `var`, probably so a vote can update them in place, while the other fields stay `val`.

The body of `convert` stays as it is. It still has to compile against the new type, so I need to check that every property it reads exists on the entity under the same name. Every caller that builds this adapter must now map its data into `OverViewFTVoteEntity`, and those call sites still need a look. A test should pin down that the voting layout appears only when the checker passes and `voteStatus` is 1, and that every other case falls to the score layout.